The category product list adapter names its view holder NewProductHolder. That name seems carried over from a different list, and it makes the product-by-category adapter look like it belongs to the new-products screen. Anyone reading or searching the code can mistake which holder serves which list. The holder should be named after this adapter, and the vague local variable for the sign-up popup view should get a descriptive name too. Behaviour must not change. Binding, image loading, click handling, add-to-cart and the login prompt should all work exactly as they do now.

Right now ProdByCat_Adapter inflates activity_prodbycat_item in onCreateViewHolder and wraps it in a private inner class called NewProductHolder. Every access in onBindViewHolder casts the generic RecyclerView.ViewHolder to NewProductHolder to reach prod_name, prod_mrp, view_more, prod_price, prod_weight, prod_img, prod_share and addtocart. The binding logic reads clearly enough. The holder's name, though, points at a new-products list, which this adapter is not. That is probably a leftover from copying another adapter. It costs clarity and nothing else.

I'll rename the class to ProdByCatHolder, which matches the adapter and model naming (ProdByCat_Adapter, ProdByCat_Model). The rename covers the class declaration, its constructor, the construction in onCreateViewHolder, and every cast in onBindViewHolder. That includes the casts inside the anonymous click listeners, which read prod_price and prod_weight back from the holder when add-to-cart fires. I could cast once into a local variable at the top of onBindViewHolder and get rid of the repeated casts. That would be a larger refactor, though, and it would touch the final-capture pattern the listeners depend on. For now I want a pure rename, so the casts keep their current form. The class is private to the adapter, so no other file can refer to it and nothing outside needs to change. A project-wide search for the old name is still cheap, to be sure.

In the same spot, the not-logged-in branch of the addtocart listener inflates display_message_popup into a variable named g. It then finds txt_msg and btn_ok on it and passes it to builder.setView. I'll rename it to popupView. It is local to that branch, so the rename stays contained. I have to make sure all three uses change together: the two findViewById calls and setView.

Nothing about behaviour should move. The price-equals-MRP check stays the same. prod_mrp is still set to INVISIBLE rather than GONE, view_more is still cleared, and the rupee prefix is still added to prod_price and later stripped with the same string. Glide.clear still runs before the first image loads from the JSON array, and the empty catch on JSONException stays. The sizeflag and colorflag routing to ProductDetails is untouched, as is the USER_DATA check before sharing. I won't change any of these, even the ones that invite cleanup, because mixing changes would make the rename harder to check.

There are no real edge cases beyond compile correctness. A missed cast would fail to compile, not misbehave at runtime, because the old class would no longer exist. The one runtime risk of a ClassCastException would come if onCreateViewHolder and onBindViewHolder disagreed on the type. Both will use ProdByCatHolder, so they match.

For testing, the compiler does most of the work. Beyond that, a quick check of the category product screen should confirm that rows still show the name, the price with its rupee prefix, and the short description. The MRP should be hidden when it equals the price and shown with view_more text when it differs. Tapping the image, name, weight, MRP or price should open ProductDetails. Add-to-cart should call the API when the user is logged in, with the price stripped of its prefix, and show the non-cancelable sign-up popup with the please_create_account message when the user is not logged in.